When the member's opened-markets reply lists no market (for example SCBH is just ";"), the open-account screen shows the markets without their names and not ready to pick. Every market should still appear by name, unchecked and selectable, whatever the opened list contains.

While building allMarketList, OpenAccountActivity creates one MarketInfoItem per entry in MKMarketList. It only calls setChecked(false) and setMarketInfo inside the inner loop over marketIDs. When marketIDs is non-null but empty, that loop never runs. The item is still added to the list, but it carries no market info and was never explicitly unchecked, so the grid probably renders it without a name. A reply of ";" probably splits to exactly such an empty array.

The fix is to set the checked state and the market info once per item, right after creating it and before the inner loop. The loop then only matches IDs and sets the opened status. Setting them on every pass was redundant anyway. Matching is unchanged: if several entries hold the same ID, the last status wins, and an unmatched market keeps no opened status. A test should return SCBH ";" and check that the first cell shows the market name "示范交易市场" and the second cell's tv_state is empty.